On the arrival-places list screen, pulling to refresh and then leaving within about two seconds still lets the pull's delayed reload run after the screen is gone. That reload can put up a dialog for an activity that no longer exists. The customer-names list has the same problem. A delayed reload from a pull should never act on a destroyed screen. Ordinary pulls on a screen that stays open should go on working and should leave no stray threads behind. Tests should cover both cases.

DeliveryActivity handles a pull-to-refresh by posting a reload on its `handler` with a delay, which the test comment puts at two seconds. Nothing cancels that message when the activity is torn down. If the user presses the toolbar back button inside that window, the reload still fires once the activity is destroyed and can raise a dialog against a dead window. CustnameListActivity follows the same pattern and has the same bug.

The simplest fix that fits the code is an `onDestroy` override in each activity that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears every pending message at once, not just the reload runnable, which is fine because nothing on that handler should outlive the screen. Checking `isFinishing()` or `isDestroyed()` inside the reload would also work, but it would spread guards through the callback code and still leave the message queued. Cancelling at the source is cleaner. Any network request already in flight may need its own look later. This fix only targets the delayed post.

For this test class I want two checks on DeliveryActivity, which I build through `Robolectric.buildActivity` so I control its lifecycle. The first check confirms that a normal pull, followed by idling 2000 ms, leaves no threads behind. The second check records `ShadowDialog.getLatestDialog()`, does a pull, clicks `toolbar_backbtn`, and then pauses, stops and destroys the activity. After idling 2000 ms it asserts with `assertSame` that the latest dialog is unchanged. MasterDataTest gets the matching pull-then-back test for CustnameListActivity.